ChatPrefInjector declares that it implements MembersInjector<ChatActivity>, but it only has a static inject helper. It has no way to be built with a dependency source and cannot inject an instance. As it stands it does not satisfy the interface. It should work as a real members injector so that ChatActivity gets its preferences through the normal injection path.

Today the class offers only the static inject(ChatActivity, MySharedPref), which writes instance.mySharedPref directly. It claims to be a MembersInjector, yet it never overrides injectMembers. It also keeps nothing from which to fetch a MySharedPref, so a caller can't hand it an activity and have the field filled. The same gap appears in the sibling injectors, such as ProgressActivityInjector, NotificationListInjector and LoginActivityInjector. I'm giving all of them the same shape so they stay consistent.

The fix is to hold a Provider<MySharedPref> passed in through a public constructor, and to implement injectMembers by calling the existing static inject with provider.get(). I'll reuse the static method rather than duplicate the field write. That keeps one place doing the assignment, and the field still has to stay public for that write to compile. I'm storing a Provider rather than a plain MySharedPref, so the lookup happens each time injectMembers runs. A test should check that injectMembers sets mySharedPref to exactly the value the provider returns.